The certificate-registration screen still has leftover clumsy code. The single-letter parameter `e` on setCertificateType says nothing about what it holds. The app object is cast to SCApplication even though the activity is already typed for it. The intent factory uses a throwaway local variable. I want these cleaned up so the code reads plainly, with no change in what the screen does.

GetApproveRegisterActivity extends BaseActivity<SCApplication>, so `app` is probably already typed as SCApplication. That makes the explicit cast in front of getApiService().checkCertificate(...) noise. I'll still confirm that BaseActivity declares `app` with the generic type before I drop the cast, or it won't compile. createIntent builds an Intent into a local and returns it straight away, so it can return the new Intent directly. setCertificateType takes a CertificateTypeDialog.CertificateType called `e`. Renaming it to certificateType makes the three assignments easy to read: label, certificateTypeId, and certificateNumLayout.cardType. The comment says these must change together, and all three stay in the method in the same order.

I'm doing the same cleanup across related screens (FindPwdActivity, SurePhoneActivity, AppealActivity, PostPhotoActivity) so the naming and casting style is consistent. Behaviour shouldn't move at all: the loading dialog, the callbacks and the stored type id are untouched. Nothing here needs a new test. The useful check is that choosing a certificate type still updates the label, the stored id and the layout's cardType, and that the certificate check still reaches the API service.